The news list screen, like several other list screens in the app, drives its pull-to-refresh layout and its loading mask through single-letter method calls such as `a`, `b`, `g` and `h`. It needs casts to single-letter types to choose between overloads. Nobody can tell from reading it which call sets the header, which ends a refresh and which ends a load-more, so these screens are hard to review and easy to break. I want these screens to use the libraries' readable, named methods instead. Refresh, load-more, reload and error behaviour must stay exactly as it is today.

In `NewsListActivity`, `initView` sets up the `SmartRefreshLayout`. It calls `refresh.a((g) new MaterialHeader(this))` to set the header and `refresh.a((f) new ClassicsFooter(this))` to set the footer, then `refresh.b(true)`, which switches load-more on. `initListener` attaches three callbacks. `loadMask.a(...)` reloads on tap. A refresh listener, selected by casting the lambda to `d`, calls `load()`. A load-more listener, selected by casting to `b`, asks the model for the page after the last item's id, or `"0"` when the list is empty. In the callbacks, `refresh.g()` ends a refresh and `refresh.h()` ends a load-more. On the mask, `d` sets the retry button text and `b` sets the error text. All of the meaning sits in the casts and the imports of `a.f`, `a.g`, `b.b` and `b.d`. That is why the code is unreadable.

I will switch every call to the named method it stands for: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the layout, and `setOnReloadListener`, `setReloadButtonText` and `setErrorText` on the mask. Named setters have distinct signatures, so the casts are not needed, and the four single-letter imports can go. I could keep the casts and add comments, but the short names would stay easy to mix up. I still need to check that the library version in the build exposes these exact names, for example `setEnableLoadMore` with that casing.

The main risk is mixing up `g` and `h`. In `onNewsListError`, types 1, 4 and 5 come from loading more. They must end the load-more, keep the list and toast either "暂无更多内容！" or the error. Every other type must end the refresh and show the error state. In `onNewsListLoaded`, `isMore` ends the load-more, and otherwise the code ends the refresh and clears `news`. The order of calls stays the same, and so do the retry text "点击重试~" and status codes 0 and 2.

The notice, circle detail and circle user screens use the same pattern and get the same treatment. The notice screen also uses `loadMask.a(String)`, which maps to `setEmptyText`. Other short names, such as the adapter's `f()`, probably need a separate look. A test should check four things. Pull-to-refresh calls `load()`. Load-more passes the last id, or `"0"` when the list is empty. Each success or error path stops the right indicator. An error on first load shows the error text and the retry button.